Some local names in the Application class say nothing about what they hold. The deferred result in the printer IP check is called `d`. The throwaway SiteSetting used to find a setting by key is called `demoSetting`, as though it were sample data. Readers have to stop and work out what each one is for. The names should say what they do, and behaviour must stay exactly the same.

In the printer check, a coroutine is started with `MainScope().async(Dispatchers.IO)`. It stores it in `d`, awaits it, and returns `checkPrinterStatus`. `check` says what that deferred is for. Both `findSetting` overloads build an empty SiteSetting, set its `key`, and call `indexOf` on the list. This lookup probably depends on SiteSetting's `equals` comparing keys, which is worth confirming. The object is only a probe, never a real setting, so `lookupKey` fits better than `demoSetting`.

This is a pure rename. The null-or-empty IP branch, the `index == -1` early return, and the size bound check all stay as they are. I'm not making a deeper change, such as replacing `indexOf` with `firstOrNull { it.key == key }`, because that would stop relying on `equals` and could change matching. That belongs in a separate piece of work. Other files get the same kind of cleanup: the `p0` parameters of `afterTextChanged` become `text`. Tests only need to confirm that nothing changes. `findSetting` should still return the matching setting or null for an unknown key, and the printer check should still return the same status.